When the user's certificate can't be parsed, the key store dialog still passes the null certificate to the certificate view and lets the user press OK. The dialog should open without the certificate view and with OK disabled, so a user can't confirm a certificate that couldn't be read.

In the constructor, Certificate.forX509 is wrapped in a try that catches CertificateEncodingException and ParseException. A failure is only logged, so cert stays null. The content builder then always constructs a CIViewJavaFX with cert and adds its pane to the VBox. That view probably can't cope with a null certificate, and even if it renders, it shows nothing useful. The button area also leaves cmdOK enabled, so the user can confirm an empty selection.

I could throw from the constructor instead, but callers expect a dialog, and the log-and-continue choice is deliberate. So I'll guard at the two points of use. The certificate view is built only when cert is non-null, and cmdOK is disabled when cert is null. cmdCancel stays usable so the dialog can be closed. The constructor comment needs updating to describe this. A test should force a parse failure and check that the VBox has no children and OK is disabled, and that a valid certificate still shows the view with OK enabled.